The inquire-room bottom sheet's listener is still typed as the upsell package's rooms/guests listener. The hotel inquiry screen that actually receives the rooms and guest counts can't be wired in as that listener. The click handler needs to accept the inquiry screen's callback type so that selected rooms reach the inquiry form.

In case 7 of ViewActionListener's click handling, I cast the target to InquireRoomBottomSheet and read its listener field into a local typed as RoomsGuestsListener from app.upsell.listeners. I also read its roomsAdapter and mark every room expanded before the list is handed over. The sheet's listener is moving to a dedicated callback interface, InquireRoomListener in roomcallbacks, which UpsellInquiryActivity now implements in place of RequestCallback. That means the old local type no longer matches the field.

The fix here is to retype the local and swap the import. The adapter handling, the null check on adapter.rooms and the expansion step stay as they are. The new interface is currently empty. Whatever method the handler calls on bs still needs a look, so that it exists on InquireRoomListener or gets added there. A test should confirm that tapping the sheet's action delivers the expanded rooms to the activity acting as the listener.